The Robolectric screenshot harness attaches the flex controller after launching the host activity, but the running activity is never told about the attach, so the "main" screenshot probably fails to show the attached state. The harness also leaves the host running when it finishes. The run should capture the attached UI and shut down cleanly.

Right now Start launches the activity with AndroidHost.launch(null), keeps only the Activity from get(), runs the looper, saves "connect", then calls FlexController.attach(context) and saves "main". Attaching only touches the context, so the activity already on screen gets no signal, and the UI probably never moves past the connect view. On a real device the attach would likely come in as a new intent to the running activity. So I keep the ActivityController that launch returns and pass the intent from attach to it through newIntent. For that, attach has to return something that exposes getAttachedIntent(), and that is a change in other files. Relaunching the activity with the intent is the other option, but it would be a different activity instance from the one I keep saving screenshots of.

At the end of main the host is left running, and that may keep the process or the StubServer from exiting. I add a call to AndroidHost.shutdown() after the support log is printed, and I still need to check what shutdown really does. A test should check that the "main" screenshot differs from "connect", which would show the new intent reached the activity, and that the run ends without hanging.